Setting an opaque white status bar color through StatusBarHelper has no effect. White is -1 as an Int, and the helper also uses -1 to mean "no color set", so apply() treats white as unset and never paints it. White status bars are a common design choice, so any valid color, white included, should be applied.

Right now statusBarColor starts at -1, and apply() only calls applyColorWithPadding when the value differs from -1. The existing doc comment already admits the collision. Color.WHITE (0xFFFFFFFF) and -1 are the same Int, so a caller passing white to setStatusBarColor2 cannot be told apart from one who never set a color. Picking some other sentinel only moves the problem, because every Int is a valid ARGB color. So I'll make the field a nullable Int? with null as "unset" and have apply() run applyColorWithPadding through statusBarColor?.let.

getStatusBarColor() then has to return Int?. That changes its signature, so callers, especially Java ones that expect a primitive int, probably need a look. I'll also rewrite the field comment to match. A Robolectric test should build an Activity, call setStatusBarColor2(Color.WHITE).apply(), and assert that the window's status bar color equals Color.WHITE, since that is exactly the case that fails today.